The picture card caps its width at 365 through an opaque helper, Z4.a.Q, so anyone reading the layout cannot tell whether it clamps from above, from below, or both. Other cards and drawing code in the app cap sizes in the same way through similarly unclear or custom helpers. I want every one of these caps to read as the plain clamp it is and to behave identically everywhere. A card should never be wider than 365 and should keep a narrower available width unchanged.

In both constructor variants of PictureCard, the composable body wraps the box's max width, boxWithConstraintsScope.c(), and the number 365 in U0.e_2 values. It passes them to Z4.a.Q and casts the result back to U0.e_2. That value's v field then feeds the picture modifier and the corner size, which is 7% of the width. Going by the comment in PictureCardLambda, which makes the same call, the intent is an upper bound. The name Z4.a.Q is unclear, though, and nothing at the call site says which side it clamps.

I'll call the standard Kotlin RangesKt.coerceAtMost on the same two U0.e_2 arguments and keep the cast. That states the intent directly: a width above 365 becomes 365, and a smaller one passes through. I'm choosing it over a two-sided coerceIn because there is no lower bound to apply here. I'm also not keeping a project-local wrapper, because other places in the app already move to the stdlib functions. This relies on U0.e_2 being Comparable, which the generic overload needs. It probably is, since minOf is used on it elsewhere, but I should confirm. Both variant 0 and the second variant have to change the same way, and the import of kotlin.ranges.RangesKt goes in.

A test should pin the boundaries. An available width of 400 gives 365, a width of 300 stays 300, and exactly 365 stays 365. Given the 7% rule, the corner size should follow the capped width, for example 25.55 at 365. Both constructor variants should be checked.